The ButtonPanelBinding.inflate method refers to its layout and every child view by raw integer literals, like 2131558617 and 2131361870. This makes it unreadable. Nobody can tell which view a check is about, or which id gets reported when inflation fails, without looking the number up by hand. It also breaks as soon as resource ids are renumbered. The binding should refer to its layout and views by their symbolic resource names, with behaviour unchanged. The sibling binding classes are getting the same treatment, so they should all stay consistent.

Today inflate calls layoutInflater.inflate with a numeric layout id. It then looks up two buttons, a ScrollView, an ImageView, a LinearLayout, a RelativeLayout and a TextView, all by numeric id. It tracks the failing id in the local i so the eventual throw can name the missing view. The first two lookups assign i before the check. The rest assign i in the else branches. Only button, button2 and the RelativeLayout are kept for the constructor, along with the root cast to RelativeLayout. The problem is purely legibility and fragility. The literals carry no meaning, and they silently point at the wrong view if the generated ids shift.

I'll replace each literal with its R constant: R.layout.button_panel, R.id.button, R.id.button2, R.id.dialog_layout, R.id.image_view4, R.id.linear_layout, R.id.content_layout and R.id.button_panel_text_view. I have to be careful that each i assignment uses the same constant as the lookup it guards. A mismatch wouldn't fail compilation but would misreport the missing view. I'll also update the comment that names the child layout's id, so it says R.id.content_layout rather than a number. I'm keeping the nesting shape and the else-branch assignment style. Rewriting it into the set-before-each-check style used elsewhere would be a behavioural refactor mixed into a naming change. The comment already says both styles end with the failing id.

Some names, like R.id.dialog_layout, are shared with other bindings such as FormLayoutBinding. The constants have to resolve to the same values the literals did, and the R class import still needs a look. A test should inflate the layout successfully and check that the three kept fields are non-null. For each optional-looking view, it should remove that view and confirm the thrown message names that view's resource, in chain order.